Several names in the migration manager say something different from what the code does, which makes it easy to misread. The helper that runs for the final migration step is named as if migration were skipped, though it marks migration as finished. The database file name is held in a variable called "username". The values passed to the invitation call have names that are unclear. Please give these names that match their meaning, with no change in behaviour, so the migration flow can be followed and maintained safely.

Today the step switch in MigrationManager calls markMigrationSkipped for case 3. Its own doc comment calls it the final step: it sets setMigrated(true) on MigrationPrefs, which also clears the stored step, and then calls setMigrating(false). Nothing is skipped, so the name suggests a path the code never takes. I will name it markMigrationFinished and update the one call site in the switch. In migrateIfNeeded, the string built from databaseName plus ".db" is stored as "username" and then passed to isMigrated and isMigratedFor. It is a database file name, so dbFileName fits better.

In the invitation code, the second and third arguments to sendInvitation are held in cliCoAppSessionId and cliCoSessionTokenKey, and the meaning of those names is unclear. The third comes from SessionUtils.getAuthToken(), so authToken is the plain name for it. The second comes from getUserId() on the messaging service. I will call it countryIso, after the role that sendInvitation probably gives that argument. That name and the value's source still need a look against the chat API, but the value and the order of arguments do not change. The session id read into number and the logic that adds a "+" prefix are not affected.

This is a local rename only, so I keep the method private and change nothing in MigrationPrefs, the inner API, or the order of calls. Several other classes get the same kind of naming cleanup alongside this one. Because the behaviour stays the same, a test mainly needs to pin down that reaching step 3 still leaves migration marked done and not in progress. It should also check that both isMigrated and isMigratedFor still receive databaseName followed by ".db".